The game code doesn't build as one piece. GameView, Start and the new headless play harness refer to the shared helper by names it doesn't have: its scene state, its music switch, its point tables and several of its sound calls. There is also no shared place to store the screen size in pixels, which the touch mapping and the harness need. Callers also have no single way to clear held input or to go back to the splash screen with its music. I want the helper to match what its callers expect, so the project compiles and the game can be driven frame by frame in tests.

Right now GameHelper keeps the scene index in a static int called scene and the music switch in musicEnabled. It holds five point tables: pitchPoints (56 points per row, by its comment), windowPoints, mirrorPoints, stumpPoints and birdPoints. Its sound entry points include playSplashMusic, playGameplayMusic, stopFlyingSounds, playBatSwing, playBallHit and playSingleRun. GameView and Start are written against other names: state, musicOn, playMusic, playGameTheme, clearFlyer, playSwing, playHit, playSingle, and a different labelling of the tables. They also expect a stored screen width and height. AppContext already covers its part of the mismatch by adding alias fields. The helper has to meet the callers the rest of the way.

The obvious alternative is to copy AppContext and add second names next to the old ones. That works for object references, because two fields pointing at the same array or sprite share state. It does not work for primitives. A second static int for the scene, or a second boolean for music, would hold a separate copy and drift from the first as soon as one side writes to it. Delegating wrapper methods would work for the sound calls, but they would leave two names for every action. So I rename the statics and methods in place and keep a single name for each.

The point tables need the most care, because the names shift down the list. The 56-point table becomes windowPoints. The old four-point windowPoints becomes wallPoints, mirrorPoints becomes blockPoints, stumpPoints becomes postPoints, and birdPoints becomes boardPoints. The name windowPoints survives but now means a different, larger array. A caller I don't update would still compile and quietly read 56 points where it expected four. Before I finish, I have to search the project for every use of windowPoints and confirm that each one wants the big table. Both rows of that table must still have the same length.

I'm also adding two small helpers that callers seem to repeat. resetStage clears held input: it sets game.selection to 0, sets both aiming and swinging to false, and zeroes start.pad. showScreen puts a given bitmap on splashSprite, resets gameView.frameTick, sets state to 0, and plays the given track through playMusic when musicOn is set. playMusic checks soundEnabled internally, so with this change splash music plays only when both switches are on. That differs from what playMusic's own comment describes, and I should check it against how the settings screen uses the two toggles. The comments that mention the old names need updating too, in particular the note that playMusic is gated by soundEnabled rather than musicOn, and the one on playPlane.

The screen size gets two public static ints, which Start.onCreate fills in. GameView reads them to turn touch pixels into its −1..1 units. The harness reads them to call onSurfaceChanged and to turn its −1..1 coordinates back into pixels. If they stay at zero, every touch collapses to one point and the surface is sized to nothing. So I need to confirm that Start sets them before the renderer or the view reads them.

A test should launch Start through the harness and check that screenWidth and screenHeight are positive. It should call showScreen and check that state and frameTick are back at zero and that the splash sprite has the new bitmap. After setting aiming, swinging, selection and pad, a call to resetStage should clear all four. Finally, both rows of windowPoints should be 56 long, and wallPoints should still have four entries per row.